The shared click listener no longer builds against the reorganised UI code. The settings row, report holder and base dialog classes now live in other packages. The dialog's closing call is named differently, and the theme settings screen exposes its pager under a different binding field. Clicks on settings rows, dialogs and the theme pager must keep working as before.

ActionClickListener imports SettingItem from items, ReportHolder from report and BaseDialog from ui. It also calls dialog.close() in the branch that cancels the Glide request. For the theme branch it reads fragment.binding.pager, casts it to ViewPager2 and stores its current item as the theme mode before calling refreshTheme. Those packages and names no longer match the classes. The settings row now sits in settings and uses ActionClickListener(this, 2) for its tap. The report holder is in app.list and the base dialog is in dialog. So I repoint the three imports, switch the close call to dismiss(), and read the pager from the binding field e_3.

I keep the behaviour identical. The glide request is still released before the dialog goes away, and the theme mode is still the pager's page index followed by an immediate refresh. The name e_3 is unclear, so I still need to confirm in the theme layout binding that it really is the ViewPager2, because the cast would fail at runtime otherwise. Other callers of the old packages probably need the same repointing. A test should check that tapping the theme control stores the current page index and refreshes. It should also check that the dialog branch dismisses after clearing the request.